The playback annex classes now expose their per-message-type lists and payload bytes under new names (msgType6Infos, couponData and similar). The coupon push event check still reads the old names, so it no longer compiles. It needs to read the renamed fields so coupon playback events keep working.

In CouponPushEventCheck, two methods get the coupon list from a neighbouring body. Both read body.type6InfoList and return early when the list is null or empty. Later, each PlaybackInfo is decoded by calling couponInfoBody.mergeFrom(info.couponBytes), and the code then switches on subcmd to choose the event type. The playback body and PlaybackInfo are moving to a new naming scheme. The typeNInfoList lists become msgTypeNInfos, and the xxxBytes payloads become xxxData. The other consumers move with them: the vote, red packet, exam, coding tips, single-annex coupon controller and SingleAnnexProvider.

I only need to rename the three references here: msgType6Infos in both places, and couponData in the decode path. I won't add a compatibility alias on the data classes, because that would leave two names for the same field. The null and empty checks and the subcmd handling stay as they are. A test should feed a body that holds a coupon PlaybackInfo with an encoded subcmd 1 payload and confirm that eventType 1 still comes out. It should also confirm that a null or empty msgType6Infos list returns quietly.